The sign-in presenter, like the other callers, still uses the Firebase contact manager's old method names for looking up users, setting the user's name and saving invited contacts. That makes it out of step with the manager's current API. I want sign-in to call the manager under its current names and keep exactly the same invite handling: look up only the first pending invite, save any users found, then clear the invite set.

Today `SignInPresenter` reads the "invite_request" set in two places. The first is `loadInviteContacts`, which takes the first entry and calls `fbContactManager.loadUsersFor`. The second is the sign-in chain. If the user is not authenticated it resets the name with `setUsername("")`. It clears the invalidator and deletes account data. It then looks up users for the first invite. If any users are found it calls `saveContactNames(it)` and resets the set in `doOnTerminate`. I am bringing these calls in line with the manager's API: `getUsers`, `setDisplayName`, and `addContactsNamesToTemporaryContacts`. The last one takes a mutable list, so I pass `it.toMutableList()` rather than changing the flow's type. The same renames have to happen in `ContactListPresenter`, `UsernameSplashPresenter` and `DataInitializer`, so the manager is used the same way everywhere.

While I'm here, I write `emptySet<String>()` explicitly in each `prefs.get`/`put` call on "invite_request". `PreferenceStore.get` infers T from `defaultValue`, so a bare `emptySet()` probably gives no useful element type. The explicit type makes `first()` produce the String username the lookup expects. The behaviour has to stay the same. An empty invite set skips the lookup and the save. An empty user list leaves the set untouched. The set is cleared whether the save succeeds or fails. A test should pin down those three cases and that only the first invite entry is used.